Saving a password policy through the v2 admin API's addOrUpdatePasswordPolicy call has no check that the values actually reach the database, and the shared row-counting helper it may rely on wraps every query in a derived table, which probably does not behave on every backend. The Custom_Profile values sent should be stored as given, and counting should work wherever it is called.

Today TopoDBUtil.execAndReturnCount takes any query and counts its rows by wrapping it in "select count(*) from (...) as counted". That wrapper is fragile: derived-table aliasing and parameter binding inside a subquery probably differ between backends. Any path that checks for existing rows before inserting or updating, possibly including the password-policy save, could quietly go wrong. I want the helper to run the caller's query as given and return the first column of the first row through getDataAsInt, so callers pass a real count query. That is simpler than fixing the wrapping for each dialect. Every caller then has to change. OpManagerUtil.isDeviceExist must select count(*) instead of mo.NAME, and the other callers still need a look so none passes a plain row query.

To pin down the outcome, I'll add a test to AdminV2ApiHandlerTest. It posts addOrUpdatePasswordPolicy with minLength 9, preventReuseFor 3, loginRestriction true, badAttempt 4, lockPeriod 15, loginName_indepndt true and showForgotPassword false. It then opens a connection from TestServer.db() and joins AaaPasswordRule, AaaPasswordProfile and AaaAccAdminProfile on NAME='Custom_Profile'. It asserts a row exists and that MIN_LENGTH, REQ_MIXEDCASE, NUMOF_OLDPASSWD, UPDATE_INTERVAL and ALLOWED_BADLOGIN read "9 true 3 15 4". Comparing one joined string means a single failure message shows every field at once.